On level 6, an enemy on the far side of a closed gate can still hurt the player standing right beside it. A spider at one side of the shut gate keeps taking health from the player on the other side. A closed gate should block enemy attacks completely, and a regression test should lock that behaviour in.

A spider's attack seems to depend only on its position relative to the player and on a random roll. That probably means a closed gate between the two is never checked before damage is applied. To pin this down I set up level 6 with the player at XWorld 0, YWorld -10 and Brama60m10.Gate set to false. I put spider01 at (-1,-10) facing the player (kierEnemy 2) and replace its private Random field "r" with one whose nextInt always returns 0. That roll is probably the one that triggers a bite, so the spider always chooses to attack.

I call drawSpider forty times and expect stats.health to stay unchanged. The repeated calls cover any cooldown or movement that might otherwise hide a bite. The test goes in the fight test class next to the existing combat cases. I still need to look at the enemy damage code to see where the gate check belongs, and whether other enemy types have the same gap.